The factory that builds local ids for basket groups sits inside GroupConfig, a class that is named for group configuration rather than for local ids. This makes the factory hard to find and its purpose unclear. It should belong with the default local-id type it produces, and callers such as GeneralDish should reference it from there.

In GeneralDish, when a good has modifiers, I create a single BasketGroup from the good's group id wrapped in PublicIdImpl, and I take the local id from groupFactory.create(). The factory is currently the nested type GroupConfig.BasketGroupFactory. Its real job is making a default local id for a BasketGroup, so keeping it under GroupConfig puts it in a misleading spot. I plan to nest it in DefaultLocalId so the owner's name describes what it produces. I considered adding a static helper next to BasketGroup, but that would change how callers get an id. Moving the nested class keeps the call site the same and changes only the qualifier.

For this file, the work is limited to swapping the import and the two type references. The modifier handling, the shared group and the comment about getId do not change. Any other users of GroupConfig.BasketGroupFactory elsewhere still need a look, and GroupConfig may end up empty. A test should check that every modifier of a dish still gets the same BasketGroup carrying the dish's group id.